In the crowd commodity list adapter, the countdown timer's tick callback names its parameter with a single letter, `l`. That name says nothing and is easy to mistake for the digit 1. It should say what the value is, the milliseconds left until the countdown finishes, so the countdown logic is easier to read and maintain. Behaviour must not change.

Each row in the adapter has a CountDownTimer built from item.countTime with a 1000 ms interval. Its onTick callback first checks that helper.time's tag still equals the holder's layout position. It then writes SysUtils.getCountTime of the tick value into the view, and once the text is at least four characters long it colours the trailing part with a SpannableString. The only thing wrong is the parameter name `l`. It hides what the value is, and beside numeric literals it reads like a one. Renaming it to millisUntilFinished matches the name Android's CountDownTimer uses for this argument, which is clearer than inventing a new one.

The rename is local to the anonymous class. The only use I need to update is the call to SysUtils.getCountTime, and the tag check and the span logic stay as they are. No signature changes outside this method and nothing else depends on the name, so a successful compile is enough. I don't need a new test, though existing countdown display behaviour should come out identical.